On the work-to-do screen, opening the menu's options brings up the sound settings, but the panel does not reliably sit on top of the question's statement. A child who tries to drag the volume bar may be touching the content underneath, so the volume does not change. The same concern applies over the puzzle screens, such as the drawing and the zones. The panel should be drawn above whatever content is showing, and a drag on the bar should reach it. The current tests call the bar's listener directly, so they cannot catch this.

The current test in theMenuOpensTheVolumeAndGoesHome clicks menu_view and then btn_option, and checks that sound_settings is VISIBLE. It then takes the SeekBar's change listener from its shadow and calls onProgressChanged with 3. Visibility says nothing about stacking, and calling the listener skips touch dispatch entirely. So the test passes even when the statement covers the panel or takes the touches. The real cause is probably the z-order or elevation of the panel in the layout, and that still needs a look. Whatever fixes it, the test has to exercise what the user actually experiences.

I want the volume to change through the screen. The test will open the menu and its options, idle, then send ACTION_DOWN at the centre of volume_bar through the decor view. It follows with ACTION_MOVE and ACTION_UP at the bar's right edge, and reads back the music stream volume over its maximum. A drag to the end should give "15/15". The puzzle tests need the same sequence over the drawing and the zones, so it belongs in a shared fixture helper rather than in this file. That also lets this test drop its AudioManager and SeekBar imports.

A drag only proves the touch gets through. To check that the panel is actually visible on top, I render the whole decor view into a bitmap and render the panel alone into another. I then crop the screen bitmap at the panel's location in the window and require the two to be sameAs. This needs GraphicsMode NATIVE, because otherwise drawing is probably a no-op and blank bitmaps would compare equal trivially. It also needs a real-sized landscape configuration, w960dp-h600dp-land, so the panel and the statement genuinely overlap.

There are edge cases. If the panel has transparent areas, its own rendering will differ from what shows over the content, so this check assumes the panel's background is opaque. The crop throws if the panel extends past the window, which would at least fail loudly. After the drag, home_button must still become VISIBLE, and clicking it must still start HostActivity.